The interval timer takes pictures even outside the configured capture time window. In burst mode, the pictures taken together are sometimes stored before all of them have arrived. Interval shooting should respect the time window, and each burst should be stored complete.

Right now the interval TimerTask in TimerEventIntervall turns the screen on, unlocks the device and shoots on every tick. It never asks whether the current time falls inside the allowed window. CameraFrame already answers that question with isPictureCaptureable, but the method is private. I'll make it public and return early at the top of run(), before turnScreenOn and unlockDevice, so a tick outside the window does nothing at all. The Zeitpunkt timer gets the same guard.

For bursts, the last tick calls takePictureCallback.storeTempPictures straight from the burst timer's thread. The camera most likely hands its pictures to the main thread, so storing from the timer thread can run before the final picture has been delivered. If I post the store with mainActivity.runOnUiThread, it should queue behind those deliveries. A Thread.sleep would only guess at the timing. The counter reset and burstTimer.cancel stay where they are. A test should check that a burst of three is stored as one set each interval, and that interval pictures are spaced at least about an interval apart and stop once the timer is stopped.